SharedPreferenceManager is moving from Java-style getter and setter methods to Kotlin properties, so calls such as getUserEntity() and getMenuDetailsRequestWrapper() no longer fit. MyRewardsActivity and the other callers need to read these values through the property form, so everything compiles with behaviour unchanged.

MyRewardsActivity reads the stored user and the stored menu request through explicit accessor calls. It passes the user into the item card built for addon details. It takes the selected date from the menu details wrapper, but only when no shopping cart date is given. SharedPreferenceManager is being turned into Kotlin properties, with userEntity, menuDetailsRequestWrapper, preOrderMenuItemId and availableAfterAddonDetails read and written directly. Once that happens, Kotlin callers should use the property syntax. Keeping the old get/set calls would need @JvmName-style shims or duplicate methods, and that only adds noise.

The edit is mechanical. getUserEntity() becomes userEntity, and getMenuDetailsRequestWrapper()?.selectedDateFromMenuResponse becomes menuDetailsRequestWrapper?.selectedDateFromMenuResponse. The safe call stays because the wrapper can still be null. The same rewrite applies in the fragments, adapters and bottom sheets that use these accessors, and setters become assignments. Any Java callers still need a look, since they would now use the generated getters. Nothing new needs a test. Existing tests should pass unchanged, with the same date fallback and the same user passed through.